The second home-screen fragment, MainHomeFragment_V2, has several local variables that are assigned and never read. There is the time string saved when the gallery button is tapped, an int week count cast from the full week value, a copy of the last menses date in two QR-code routes, and a local isBirthed in a third. They clutter the code, raise unused-variable warnings, and the isBirthed copy hides the field of the same name. The same clean-up is being done in the first home fragment. I want V2 to match it, with no change in behaviour.

In MainHomeFragment_V2, the gallery click handler stores the result of getNowTime() in stpath, never uses it, and then calls getNowTime() again to build imageName. The two pregnancy-record callbacks compute curWeekAll and then cast it into a local int curWeek that nothing reads. They pass curWeekAll to bindUIInfo instead. Two QR-code routes copy msg.LastMensesDate into lastMensesDate and ignore it. The third route copies msg.isBirthed into a local isBirthed that hides the fragment field of the same name.

For stpath, I drop the variable but keep the bare getNowTime() call. Deleting the call outright would mean checking first that getNowTime has no side effects. It probably only formats the current time, but keeping the call leaves the handler doing exactly what it did before. The imageName line, with its own getNowTime() call, stays the same, so the picked image is still named the same way. The curWeek and lastMensesDate locals can simply go, because nothing reads them and their right-hand sides are plain field reads and a cast.

The isBirthed local needs more care. Once it is gone, any later mention of isBirthed in that method refers to the field, not to msg.isBirthed. So I need to confirm that nothing after the declaration in that method reads isBirthed. If nothing does, removing it changes nothing. If something does, that read would change meaning, and I would have to use msg.isBirthed there instead. The capitalised LastMensesDate local in the same method stays, since the log lines after it may use it. I am not changing it here.

The other home fragment gets the same removals. It also gets Activity.RESULT_OK in place of the literal -1, and its uiLogicQRCodeShow comment loses the sentence about the local isBirthed. This file needs nothing beyond the unused locals. Nothing here is user-visible, so a test only has to confirm that behaviour holds. The fragment should compile with no unused-local warnings for these names. Picking from the gallery should still produce an imageName ending in ".png". Both callbacks should still pass the same curWeekAll, tempDays and field values to bindUIInfo. Each QR-code route should still show the "您还未建档，快去建档吧" toast and call GetPerEnteringMessage when OUT_ID is empty.